The formula classes in the geometry package still use the old math API names: MathObject as the value type, Undefined.INSTANCE, and the old names for boolean values and string contents. PointFormula needs to compile against the renamed math types so it stays consistent with the other formula classes.

PointFormula.evaluate evaluates its single argument. If the type code is 2, it casts the result to Complex and sets the point p from re and im. Any other type calls typeError and returns the shared undefined value. The logic is fine. The trouble is that it is written against MathObject and Undefined.INSTANCE, while the math package now calls these Numeric and Undefined.VALUE. Sibling formulas such as ParamFormula, IndexOfFormula and SubstringFormula are being moved to the same names at once.

I only rename things. I keep the same type-code check, the same error path, and no extra casts or wrappers. That keeps the change mechanical and easy to review.

I still need to check that Formula's abstract evaluate signature and args[].evaluate return Numeric, or the override won't compile. A test should pin down two things. A complex argument yields a point with x equal to the real part and y equal to the imaginary part. A non-complex argument returns Undefined.VALUE after typeError.